CommentsHelper is hard to read because of names that mislead. In the guidelines dialog, the view for the OK button is stored in a variable named btnBack, and a comment has to warn readers that the names are swapped. The vote lookup uses the meaningless name userVotes1. The popup-menu lambdas take parameters called clickedView1, clickedView12 and clickedView13. The Base64 call passes a bare 0 for its flags. Please clean these names up so the code says what it does. Dialog, vote and menu behaviour must stay exactly as it is now.

This is a readability cleanup in CommentsHelper, and none of it should change runtime behaviour. The worst spot is the guidelines dialog. It looks up R.id.guidline_ok_button but stores the result in btnBack. The back button goes into btnExit. The click listener on btnBack calls listener.onPositiveClicked() and then dismisses the dialog. Because of this, there is a comment explaining that the names are swapped. A comment that apologises for a name is a sign the name should change. I'll rename the OK view to btnOk, update its setOnClickListener call, and rewrite the comment so it plainly says which button fires which callback. btnExit stays as it is. Its handler presumably triggers the negative callback, but I should check that before the new comment claims it.

Next, the vote check. The code copies the managed UserVotes out of Realm with copyFromRealm so it can still be read after try-with-resources closes the Realm. The copy is named userVotes1, which only tells you it is a second variable. I'll call it voteCopy so the detached-copy idea is in the name. Both getVote() comparisons, against LIKE and DISLIKE from CommentsRequestValuesEnum, have to switch to the new name. The existing comment about detaching still applies unchanged.

In the popup menu there are three PopupItemObject lambdas, for save, share and report. Their parameters are named clickedView1, clickedView12 and clickedView13. Those suffixes look like counter output and mean nothing. Each lambda lives in its own scope, so all three can share one name, menuItemView, without a clash. I still need to check each lambda body for any use of the old parameter name, because a leftover reference would not compile. From what I can see, the bodies use activity, app and the captured ids, not the clicked view, but I'll confirm.

For the WebView content, Base64.encodeToString(comment.getBytes(), 0) passes a literal 0. On Android, Base64.DEFAULT is that same value, so writing the constant changes nothing at runtime and tells the reader which flags are meant. I won't touch the platform-default charset in getBytes() or the "text/html; charset=utf-8" loadData call. Changing those could alter output, which is outside a pure cleanup.

All the renames are local variables or lambda parameters, so nothing outside this file depends on them. A compile is the first check. A test worth keeping would open the guidelines dialog and confirm that tapping guidline_ok_button calls onPositiveClicked exactly once and dismisses the dialog. That test would protect the exact wiring the old comment was there to warn about. A second test would seed a UserVotes record with the LIKE value and another with DISLIKE, and check that onLikeReceived or onDislikeReceived fires with the right commentId.